In the library search bar's artist item, the remembered click handler is held in a local variable named `it`. That name says nothing about what the value is, and readers confuse it with the implicit lambda parameter. Rename it to describe the click handler, with behaviour left unchanged.

Right now the composable reads `composer.rememberedValue()` into a variable called `it`. If any of `onActiveChange`, `onNavigateToArtist` or `artist` changed, or nothing is stored yet (`Composer.Empty`), it builds a new `LibrarySearchBarArtistClick`, stores it with `updateRememberedValue`, and then casts it to `Function0<Unit?>` for `CompactArtistItem`. The logic is fine. The problem is the name. In Kotlin, `it` usually means a lambda's implicit parameter, so in this block it reads as though the code were inside a lambda, which it isn't. I'll rename it to `onClick`, because that matches the role the value plays when it is passed to `CompactArtistItem`.

This is purely a rename. The comparison against `Composer.Empty`, the non-short-circuit `or` chain, and the paired `endReplaceGroup` calls stay exactly as they are. The album and track search items use the same `it` pattern, so I'll rename it there too to keep them consistent. `RecentlyAddedAlbumItem` reuses the `changed` name for its dirty-bit accumulator, so I'll make that one `dirty`. A test only needs to confirm that clicking an artist still triggers the same handler, and that the instance stays stable across recompositions when none of the three inputs change.